Geo models fail to build when a cube has a "rotation" but no "pivot". The builder assumes a rotated cube always has a pivot, so such files, which modelling tools probably do produce, cannot be loaded at all. A rotated cube with no pivot should turn about its own centre and build like any other cube. The test should cover this case.

Today, when a cube has either a rotation or a pivot, the builder creates a child part named bone name plus "_cube_r" plus the index, then converts the pivot by reading cube.pivot. The comment there says a rotated cube must carry a pivot. If one doesn't, that read hits a null array and the build probably fails. I will default the pivot to the cube's centre: origin plus half of size on each axis. I will assign it to the cube before the conversion runs, so the rest of the code stays the same. Using the bone's pivot instead would make the cube swing about the wrong point. Skipping the rotation would drop data the author meant to keep. One side effect is that this writes into the parsed model object. That seems acceptable, but I should check that nothing else reads cube.pivot expecting null.

For the test, I will add a second cube to bone "c" with size 2, rotation [0, 90, 0] and no pivot. The child "c_cube_r1" should exist, and its converted y pivot should be 3. That follows from the existing mapping, where bone pivot 4 and cube pivot 2 give 2, so a centre of 1 gives 3. The total vertex count should double from 24 to 48.